In the capture screen, an audio track that cannot be loaded is handled badly. The track-length label reads the duration from a player that may never have been prepared, and that player is never freed. Tapping such a track to preview it still goes on to open the looping preview dialog with a player that never loaded. A bad track should instead show a length of 0:0:0, and a tap should tell the user "Can't play this file" and open no dialog.

For the length label, the code creates a MediaPlayer for EditVideoActivity.linkAudio, prepares it inside a try that only prints the IOException, and then calls getDuration() after the try whether or not prepare succeeded. The result for an unprepared player is not something I want to depend on. The player is also never released. I'll start the length at 0, read getDuration() inside the try right after prepare(), and call release() once the try is done, since the player only exists to read the length. The h:m:s split below stays as it is, so a failed load shows "0:0:0".

In the preview path, a new player goes into the shared mediaPlayer field and is prepared, and the catch is empty. Execution then falls through to setOnPreparedListener and the rest of the dialog setup with a player that never loaded. In the catch I'll release that player, show a short Toast "Can't play this file", and return, so no dialog opens. The same text goes into the matching preview in ListMusicActivityCapture, so the two screens behave alike. The field still points at the released player after the return, so any later code that touches mediaPlayer still needs a look. A test should point both paths at a file that can't be loaded. It should assert that the length reads 0:0:0, and that a tap gives the "Can't play this file" toast and opens no dialog.